The presenter's request methods have generic names like fetchFirstPage and fetchSecondPage. A caller can't tell which backend call each one makes: one submits an artist application and another loads artist types. Callers should use names that say what each request does, so the screens are easier to read and harder to wire up wrongly.

In ApplyArtistActivity, loading the artist types calls createPresenter().fetchSecondPage(params, 1), and submitting the application calls fetchFirstPage(params, 2). Inside InviteMePresenter, fetchFirstPage goes to dataSource.submitRequest, fetchSecondPage to loadArtistTypes, and fetchThirdPage to loadApplyRecords. Nothing about paging is involved, so the names mislead. I'll rename the methods after what they do: applyArtist, loadArtistTypes and loadApplyRecords. loadArtistTypes and loadApplyRecords then line up with the data-source calls. I'll also update the doc comments that say "same contract as fetchFirstPage" to point at applyArtist.

This is a pure rename. The parameters, request-type codes and callback contract stay the same, so behaviour should not change. I'll update every caller: this activity and ShareAnnouncementActivity. ArtistListActivity's loadRawResult becomes chooseArtist in the same pass. Any other caller of these methods still needs a look, though the compiler will flag the ones I miss. A test only needs to confirm that each renamed method still reaches its data-source call with the request type passed through unchanged.